The missions screen misbehaves in several ways. If the server sends a point value that is not a plain integer, the response handler throws an exception that nothing catches, instead of quietly skipping the rest like other bad responses. A failed request seems to keep retrying rather than ever reaching the error handler. Every button click creates a new sound player without freeing the last one. The mission progress count is also wrong: a log response with a status and three entries shows 5 instead of 3. Each of these should behave sensibly so the screen stays stable and shows correct progress.

In the config handler, `Integer.parseInt(point)` runs inside a try whose only catch is `JSONException`. A `NumberFormatException` is not a `JSONException`, so a non-integer point escapes the Volley listener, probably crashing the app. The nearby comments already describe the intended failure mode: when parsing goes wrong, the later saves and `getGorevler` are skipped and the placeholder list stays. The simplest fix is to widen that catch to `JSONException | NumberFormatException`. I could instead parse `point` locally and fall back to a default. But that would invent a score, and it would let the saves run on bad data. So I would rather treat the bad value like any other malformed response. The comment above the parse needs rewording so it no longer says the outer catch misses it.

The custom retry policy has an empty `retry(VolleyError)`. Volley reads a return from `retry` as permission to try again, and only a thrown error makes it give up. An empty body therefore probably retries without end, and the error listener never fires. Rethrowing the error ends the request on its first failure and sends it to the error path.

The click-sound method assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer` on every call and never releases the previous player, so native players pile up. Releasing the old one before creating the new one fixes that. Reusing a single player with seek-and-start would also work, but release-then-create is the smaller change. If the previous click is still playing, it gets cut short, which is acceptable for a click. The adapter creates its own `won` player in `onCreateViewHolder` and needs the same treatment. While in the adapter, I should also call `setMax` before `setProgress`, so the progress is not clamped against the old max.

In the log handler, `count` is `jsonObject.length()+1`, but the response holds a `status` key plus one key per log. The count of logs is therefore `length()-1`, and the comment needs updating to say three logs give 3. Tests should check three things. First, a non-integer point is logged rather than crashing, and `getGorevler` is not reached. Second, a failed request reaches the error listener. Third, a status plus three logs produces a count of 3.